The QR collection fragment is hard to read and awkward to maintain. It compares results against bare numbers instead of the Android constants they stand for: 0 for a granted permission and 8 for a hidden view. It casts values that need no cast and copies fields into locals for no reason. Its lambda and helper parameters carry unclear names such as this$0, $item, it and helper. I want it cleaned up so that each line says what it means, while the fragment behaves exactly as it does today: the same dialog, the same permission gate, the same list refresh, the same saving.

Today the fragment works, but it reads badly. The permission-denied dialog casts every findViewById result to Button or TextView. It also wraps each anonymous click listener in a redundant View.OnClickListener cast. hasPermissions copies this.permissions into a local array before looping, then compares checkSelfPermission against a literal 0, and a comment has to explain that 0 means granted. The list setup copies collectList into a raw List alias just to null-check it and read its size. It calls setVisibility(8), again with a comment to decode the number, and reloadList repeats the bare 8. None of this is wrong; it just makes the reader translate.

The static helpers behind the lambdas are the worst part. onUncollectClick, onSaveClick, onAddClick and onCollectChanged take parameters named this$0, this$1, $item and it. Inside onSaveClick it is hard to tell which argument is the fragment and which is the adapter. The adapter's convert names its holder helper, yet the null-check message already says "holder", so the name and the message disagree.

My plan is to change only names, constants and redundant code, and leave the logic alone. I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll use View.GONE in both places that hide emptyLayout. I'll drop the casts: findViewById and holder.getView are probably generic in the versions this project builds against, and the compiler will confirm that. The helper parameters become fragment, adapter, item and view, the convert parameter becomes holder, and the LiveEventBus lambda argument becomes event. I'm deliberately keeping the string arguments to Intrinsics.checkNotNullParameter ("this$0", "$item" and so on) exactly as they are. Those are message texts, not code, and changing them is not the point of this cleanup. I'll also fix the double space in formatCollectTime's return.

I considered going further: replacing the anonymous listeners with lambdas, or removing the Intrinsics checks altogether. That would change more lines than the readability goal needs and would make behavioural equivalence harder to judge at a glance. Keeping the anonymous classes and only removing the casts keeps the change easy to review.

The edge cases come down to making sure the inlining is truly equivalent. In hasPermissions, reading this.permissions[i] directly instead of through a local copy matches the old behaviour as long as the field isn't reassigned during the loop, and nothing in that loop reassigns it. In the list setup, collectList is assigned from store.loadList immediately before the null check and the size read, so checking the field directly matches the old alias. Any single denied permission still makes hasPermissions return false. The save path still shows the settings dialog once permission has already been requested, and otherwise still asks with request code 3. The dialog still cannot be cancelled with back or an outside tap.

This fits with similar cleanups in sibling fragments. The home fragment's numbered request codes get descriptive names, and the edit fragment's tab handlers get names that match the tab they select. There, too, granted is compared against PackageManager.PERMISSION_GRANTED. Because nothing should change at runtime, a test should pin down the existing behaviour. hasPermissions should be false when any one of the three permissions is denied and true only when all are granted. emptyLayout should be GONE when the loaded list is non-empty and VISIBLE when it is empty, both on first load and after a "qrCollect" event. formatCollectTime should keep its yyyy-MM-dd HH:mm:ss pattern with the 制作 suffix.